The admin member management card no longer matches the member records the server returns. It tries to show a profile picture, an occupation and free-text details, and it leans on a status chip and a detail line that are not defined for it. The card is also private, so the admin portal's other screens cannot place it. Each member card should show a membership-frequency chip when the server sends one, a line with the member's ID, cell and email (skipping what is missing), the member's role in church as selectable text, and the existing edit and delete actions.

Right now `adminMemberManageCard` is a private extension on `LazyListScope`. It draws a status chip through `adminMemberStatusChip` and `AdminStatusChip`, then a 64dp circular `AsyncImage` when `profilePictureUrl` is present, then the text from `memberManageDetailLine`. After that it shows `occupation` and `details` in selection containers when they are not blank, and finally a `FlowRow` of actions. The card calls the chip and detail-line helpers, but nothing defines them for it. Because the function is private, nothing outside this file can put the card on a screen.

The cause is drift between the card and the member list item it is given. The fields I want are `memberFrequency`, `personId`, `cell`, `email` and `role`. The picture, occupation and details fields probably no longer come back from the server in a useful form for this list, so I am dropping those blocks instead of keeping placeholders. The photo block already reserved no space when the URL was blank, so removing it leaves the layout cleaner and does not open a gap. Dropping it also removes this file's use of Coil along with `size`, `clip` and `CircleShape`. Whether Coil is still used anywhere else in the app needs a look before touching the dependency. For the remaining text, `role` replaces the two old blocks: it is shown in a `SelectionContainer` only when it is neither null nor blank, so admins can still copy it.

I am defining the three helpers next to the card and making all of them, and the card, `internal`. The admin portal is being split into separate files for the shell, the dashboard and the shared page pieces, all in the same package. Internal is enough for those files to reach the card without exposing it more widely. I am keeping the helpers as plain functions, not folding them into the card, so the chip logic and the detail line stay testable without Compose.

The edge cases are all about missing data. `adminMemberStatusChip` returns null when `memberFrequency` is null or blank, so no chip appears. When there is a frequency, the label is the frequency text itself. Its colour is a dark blue (0xFF1A4A9E) when the value equals "Full Time" ignoring case, and a grey (0xFF6B7280) for anything else. `AdminStatusChip` is a small `Surface` in the theme's small shape, with white content and a `labelMedium` label padded 8dp horizontally and 2dp vertically. `memberManageDetailLine` always starts with "ID " and the person ID, then adds cell and email only when each is non-null and non-blank, joined with " • ". I also have to make sure no other file in the package declares these same names, or the declarations will clash.

Tests should pin down a few cases. A null frequency, an empty frequency and a whitespace-only frequency each give no chip. "full time" in any casing gets the blue colour, and another value such as part-time gets grey with its own text as the label. The detail line with both contacts missing is just the ID. With only an email it has no stray separator. With all three present the order is ID, then cell, then email.